In the tree panel, a right-click on the tree can open the context menu more than once. Each time the mouse setup runs again, another listener attaches, so one click stacks up popups. Also, after a rename through the F2 or context-menu rename action, the panel is never told the rename happened, so it does not react to the new name. The right-click menu should open exactly once per click, and renames should notify the panel as other changes do.

`setMouseEvent` always attaches a new anonymous `MouseAdapter` to `tree`. On `mouseReleased` it calls `showContextMenu` when the event is a popup trigger or is BUTTON3. If `setMouseEvent` runs more than once for the same tree, which I suspect happens when the panel is refreshed, the listeners pile up and one release fires `showContextMenu` several times. I'll add a `mouseListenerAdded` field and attach the adapter only when it is false, setting it to true at once. I prefer this to removing the old listener each time, because the adapter is anonymous and I hold no reference to it. The key bindings after it set values for the MENU and RENAME keystrokes. Putting the same key again should just replace the entry, so I think they are fine, but I still need to check that. One edge case: if `tree` itself is ever replaced by a new instance, the flag would wrongly block the listener on the new tree. I need to check that `tree` stays the same object.

The rename action builds a new `TACPRename(tree)` each time, but it never registers the panel as an observer. The panel implements `Observer`, so I'll call `rename.addObserver(TACPTreePanel.this)` right after creating it. Tests should check that calling `setMouseEvent` twice still gives one popup per right-click, and that a finished rename reaches the panel's `update`.